The page-name field in the menu drag adapter reacts to every touch event instead of to a finished tap. A single tap can post the page-select or disconnect action more than once, and merely pressing or dragging across the clear icon can trigger a disconnect. The action should fire once, when the finger is lifted.

Right now the touch listener on pageNameTv reads the end compound drawable on every MotionEvent. If that drawable is null, it sends the select-page event. Otherwise, according to the comment, a touch past width minus icon minus padding posts disconnect. Nothing filters by action, so ACTION_DOWN, each ACTION_MOVE and ACTION_UP all run this logic. One tap therefore produces at least two events, and a long press or slight movement produces many. The listener always returns false, and I keep that so the view's normal handling and the item drag still receive the events.

The smallest fix is to return false at once unless getActionMasked() equals ACTION_UP. Using the masked action handles multi-touch correctly. I considered moving the logic to a click listener, but that would not carry the touch x-coordinate needed for the icon hit test. A test should check that DOWN and MOVE post nothing and that one UP posts exactly one event. TabDragAdapter has the same listener and needs the same guard.